The swipe image card still hangs off the old card callback interface and its card-data type, while image loading elsewhere now reports through Fresco's own types. The card should plug into the image-change callbacks (progress, success with image info, failure) instead. Separately, when a follow attempt fails with code "200802", the card only works if the user's `link` happens to be set. Otherwise the tap leads nowhere. It should always open that user's profile, the same way the praised-people rows do. The card must also read the user's follow-disabled flag under its current field name.

Right now `SwipeCardImageView` implements `ImageCallbacks.CardActionListener` with three empty methods: `onCardRefresh`, `onCardUpdate(CardData)` and `onCardReset`. The `FrescoImageView` next to it is moving to Fresco's `BaseControllerListener<ImageInfo>` and `CloseableReference`, and `CardData` is being dropped from image code. So this card should implement the image-change listener instead, with `onProgress(int)`, `onSuccess(ImageInfo)` and `onFailure()`. Those bodies stay empty and final, as the current ones are. That means swapping the `CardData` import for Fresco's `ImageInfo`. Whatever registers this view as a listener probably needs a look so it passes the new interface type.

The follow failure callback has a real fragility. For the "200802" message it calls `Router.parseUri(show.user.link)`, and the comment admits the link must be set whenever that code can arrive. Nothing guarantees that. I could null-check `link`, but then the tap would just do nothing. The praised-people rows already open the user's profile for this code, so I'll build the profile URI from `show.user.uid` instead. That only needs the uid, which a followable user should always carry. The optimistic follow toggle still gets undone afterwards, whatever the error code.

The guard on the follow tap reads `show.user.followBlocked`, and the user model now names that flag `followDisabled`. I'll switch to it and still call `LoginChecker.showFollowBlockedTip`. Other readers of the old field probably need checking too. Tests should pin down a few things. A "200802" failure should route to the uid-based profile URI even when `link` is null. Other failure messages should not route anywhere. The toggle should revert on failure. A user with `followDisabled` set should get the tip and no follow request.